The chrome's top bars each build their icon buttons with their own copy of the same code: the icon, the spoken label and the borderless ripple. The copies can drift apart. All bars should share one way of making these buttons, so that they look and behave alike.

In ChromeSearchTopBar, button() creates an ImageButton and sets its image and its content description from the label string. It then resolves selectableItemBackgroundBorderless from the theme and uses that as the background, and attaches a SearchNavListener for the given mode. ChromeTopBar repeats these steps exactly but attaches a TopBarClickListener. ChromeViewTopBar already has a button() that takes an OnClickListener, but it is an instance method, so the other bars cannot reach it. I plan to make that method static and document it, then have both search and top bar delegate to it, each passing its own listener.

Keeping the mode-based button(context, icon, label, mode) signatures means existing callers stay as they are. The TypedValue import in the search bar becomes unused, so I remove it. ChromeTopBar probably imports it too, and that import needs a check. A test should confirm that the search bar's previous and next buttons still get the same content description, the same ripple background and the same click handling.